The code that widens a view's touch area is spread across several look-alike helpers, such as TouchAreaUtils, ExpandTouchUtil, ViewUtil and TouchAreaHelper, in different packages. Login, live, course and dialog screens each call a different one. Every caller should use the one TouchAreaUtil in dlconfig's base.util package, so the duplicates can be retired without breaking anything.

LoginPlatformView imports TouchAreaUtils from com.obdera.dlconfig.base.util and calls its expand method on serviceSelect with 100 on each side. It does this right after setting the icon's visibility from showAgreement. The class name differs from TouchAreaUtil, which other modules already import from the same package, by only the trailing "s". That near-duplicate is the kind of drift this cleanup is meant to end, and the old class is probably going away. So I point the import and the call at TouchAreaUtil instead of keeping TouchAreaUtils as an alias, since an alias would keep two names alive.

The catch is the method name. This file calls expand, while most other callers of TouchAreaUtil use expandTouchArea, one uses setTouchArea and one uses applyStyle. I still need to confirm that TouchAreaUtil offers expand with the same four-int argument order. If it does not, this call has to become expandTouchArea. A check should pin down that the module compiles against TouchAreaUtil alone, and that taps just outside the agreement checkbox still toggle it.